Paging through stored clickstream events with loadEventsPage is broken: the offset is applied as a row count, not a page count, so successive pages overlap and return mostly the same events. Each pageIndex should return its own distinct block of events.

Right now the query in ClickstreamEventDao orders by timeStamp ascending, limits to MIN(:pageSize, :limit), and uses OFFSET :pageIndex. The doc comment even says so: pageIndex 2 skips two rows whatever pageSize is. So with a page size of, say, 50, page 1 starts at row 1 and repeats almost everything from page 0. Callers that step pageIndex expecting pages will resend or reprocess the same events. The fix is to offset by pageIndex * pageSize in SQL. I'm keeping the signature the same rather than renaming the parameter to a row offset, since callers presumably already pass page numbers. I'll still look at the call sites to confirm that.

The comment needs to say that OFFSET now skips whole pages. One edge case is when limit is below pageSize. Then the rows returned are fewer than the stride, so rows between pages get skipped. That follows from what the offset now means. A test should insert several events with known timestamps and check a few things. Page 0 and page 1 with the same pageSize should not overlap and should be in timestamp order. An index past the end should return an empty list. The existing NOT IN behaviour should stay the same: an empty items list excludes nothing and a null entry returns nothing.